The custom canvas size dialog in the editor reports errors against the wrong thing. A too-small or too-large width produces a height message, and a too-small or too-large height produces a width message. When a field is left empty, the error icon shows on the other field. Separately, the preview does not always fit its container. The code only checks which side of the size is longer, so a square size ignores the container's shape, and a wide size in an even wider container can overflow it. Errors should name and mark the field that is actually wrong, and every size should fit inside its container at its own ratio.

The size dialog checks the entered width `w` and height `h`. In the branch where the values are too small, a width under 100 sets a "minimum height" error on `width_et` and shows the height toast. A height under 100 gets the width message. The over-3000 branch has the same swap. The empty-field branch is crossed the other way: an empty `w` puts "enter height" on `height_et`, and an empty `h` puts "enter width" on `width_et`. The field checks themselves look correct; only the message strings and error targets are paired wrongly. So the fix is to keep each condition and give it the matching resource, either `minimum_width_is_100`/`minimum_width_limit_is_100` or the height pair, and the same for the 3000 limits. Each empty field should get its own "enter" message on its own EditText. The toast for an empty field stays `enter_size`.

The second problem is in `set_dimensions_of_layout` and in the matching code for `video_viewer_conatiner`. Both start from the container dimensions `ww`/`hh`. If `w>h` they shrink `hh`, if `h>w` they shrink `ww`, and if the sides are equal they leave both unchanged. That only works for a square container. For a square size in a tall container, the preview takes the full, non-square container and gets stretched. For a landscape size in a container that is wider still, setting `hh = (ww/w)*h` produces a height taller than the container. The right test compares the two ratios. If `w/h > ww/hh`, the size is relatively wider than the container, so width is the limit and height scales down. Otherwise height is the limit and width scales down. I am choosing this over adding special cases to the existing `w>h` chain because a single ratio comparison covers square sizes, square containers and every other shape in one rule. I also drop the `else if` and use a plain `else`, so every input takes exactly one of the two branches.

Edge cases: when the ratios are equal, the else branch computes `ww = (hh/h)*w`, which gives back the same width, so nothing changes. The existing comment's example (1000x1000 container, 1920x1080 gives 1000x562) still holds under the new rule, since a square container is where the old logic was already right. I will reword the comment so it describes the comparison against the container instead of "the longer side". The division `w/h` only makes sense if these values are floating point. The 562.5 truncation in the comment suggests they are, but I should confirm the local types before relying on it. A zero `h` or `hh` would break the comparison. The dialog enforces a minimum of 100, but other callers and the container's measured size still need a look.

The two blocks must stay identical, because the comment on the viewer block says it reuses the same fit math. I will change both together.

For tests, the editor test harness already opens the activity with a real clip and can inspect dialogs and toasts. A dialog test should enter a width under 100 and check that `width_et` shows the width error and the toast text is the width one. It should do the same for height, for both over-3000 cases, and for each empty field. A layout test should set a square size in a non-square container and check that the layout params keep a 1:1 ratio inside the container. It should also set a wide size in a wider container and check that the height does not exceed the container's height.